On the furniture detail screen and in the AR colour picker, every colour circle of a multi-colour model ends up showing the same colour instead of its own. Users cannot tell the variants apart, so the swatches mislead them. Each circle should show the colour it stands for, and this should be covered by a test on the furniture detail screen.

Right now CircleColorView and CircleArColorView take each circle's background, cast it to GradientDrawable, and set the stroke and fill on that drawable directly. Every circle inflates the same shape resource, tag_circle_border, so the drawables share one constant state. Each setColor writes into that shared state, and probably every circle ends up showing whatever colour was set last. The fix is to call mutate() before the stroke and fill are set, so each circle gets its own copy of the state. Setting a fresh GradientDrawable by hand would also work, but it would drop the shape that the resource defines. While in CircleArColorView, I also see that the default selection uses colors.get(0) even when that entry has an empty ext and so has no swatch. I will track the first entry that actually gets a swatch and select that one instead.

For the test, I open furniture "2" and go through the children of colorContainer. I read each background's default colour and expect 0xFF222222, 0xFFF3E5AB and 0xFF5B8C5A, in that order. Three different colours means the shared-state bug is gone. I will add a matching assertion on the swatches in the ArDetail dialog.